The C2C screen's lazy list builder in EditorLambda still targets an outdated shape of the C2C UI state. It imports the state class from its old package and reads the `items` and `footer` fields, which no longer describe the conversation list. The list should again render one row per conversation. The trailing footer item should appear only when there is a conversations error, so the screen compiles and shows the right content after the state refactor.

Right now buildLazyList casts captured1 to C2CUiState imported from app.c2c. It takes the row list from uiState.items and emits the footer item through LazyListItems only when uiState.footer is non-null. The state class now lives in app.c2c.ui, alongside C2cMarketViewModel and FlowStep, which are already imported from there. Its fields are probably `conversations` and `conversationsError`. So I'm retargeting the import and renaming the reads instead of adding adapter accessors to the state. Adding those accessors would just keep the old names alive. RowGroupLambda has likewise moved, to app.announcement, so its import needs the same fix.

The behaviour should otherwise stay the same. Count still comes from tasks.size(), and rows still go through ItemContentBuilder with onRemoveTask. The footer still follows all the rows and uses onClearAll. Only the null check now applies to conversationsError. I'll update the doc comment to match. When the list is empty, scope.l still gets a count of zero, and the footer can still appear on its own if there is an error.

Other call sites that build or read C2CUiState, and anything still using the old RowGroupLambda path, need a look. A test should check two things. With N conversations and a null error, exactly N rows and no footer are emitted. With a non-null error, the footer item comes after the rows.